In COM_1918 the demodulator G1/G2 code offset is stored across registers 104, 105 and 106, but register 106 is also written by the frequency acquisition range setting. Whichever setting is applied last overwrites the other's value in 106, and reading back the offset mixes in the acquisition range byte. The offset should stay in 104 and 105 and leave 106 to the acquisition range.

Right now the setter splits g1g2offset_int into three bytes. It puts them in creg[104], creg[105] and creg[106], and sends each one whenever it differs from cregt. getDemodG1G2Offset builds the displayed value from all three bytes. A comment in the setter already admits that setDemodFreqAcqRange writes 106 too, so the value that reaches the device depends on call order. On readback, the acquisition range byte also appears as the top byte of the shown offset. I will make the offset a 16-bit field. The setter will fill only 104 and 105, and the getter will combine only 105 and 104. I will replace the old comment with a note that 106 belongs to setDemodFreqAcqRange. Another module has the same three-byte logic, so I am changing it the same way, including its worked example.

Offsets above 16 bits will now have their upper bits dropped silently, where before bits 16–23 went into 106. The input range check probably needs a look so it does not accept values that no longer fit. A test should set the acquisition range, then set an offset, and confirm creg[106] is unchanged. It should also confirm the displayed offset equals 105<<8 | 104, whatever 106 holds.